On the edit profile screen, the form can be accepted even when some fields fail their checks. When validation runs, only the mobile phone field seems to count, so an invalid last name, or anything set up before it, can slip through to save. Every configured field check should take part, so the form is valid only when all of them pass. This matters because bad profile data otherwise reaches the backend. Separately, this fragment calls string helpers and a presenter retry method whose names don't say what they do, which makes the screen hard to maintain. Those calls should read clearly.

The validator setup in this fragment builds one WrappedEditTextValidator per field and registers each with validatorHelper. The last-name and mobile validators are registered through replaceValidators. As the name says, each call discards whatever the helper already held. After setup, the helper therefore holds only the mobile validator. Anything registered earlier in the same method, probably the name validator, plus the last-name one, no longer affects the overall validity result.

The cause is just the choice of call. Each field should add its validator to the set. I'll use addValidators for both the last-name and mobile validators. SignupStep1Fragment already registers its field validators with addValidators one after another, so that is the usual pattern for building up a form. I won't restructure the code to collect every validator and make a single replaceValidators call at the end. That would reorder a long setup method for no real gain, and the per-field add reads like the signup screen. I still need to check how the earlier validators in this method are registered. If the first one uses replaceValidators, that is fine, because it starts from an empty set anyway.

One edge case comes with switching to add. If this setup runs more than once on the same validatorHelper, for example when the view is recreated while the fragment instance survives, validators would pile up as duplicates. Before, replace hid that. I need to check whether validatorHelper is created fresh along with the view. If it is not, the helper should be reset once at the start of setup rather than relying on replace for individual fields.

While I'm in this file I'll switch the string helpers to the readable names the other profile and signup screens are moving to. The meaning of the single-letter calls StringUtils.b and StringUtils.f is unclear from this file alone. From how they are used, b turns a possibly null profile value into text that is safe for setText, and f compares names. UserProfileNewFragment uses equalsIgnoreCase for the same kind of provider-name check. So I'll use defaultString for every field populated from getUserProfileModelView(): name, last name, tax code, birth date, birth place, address, post code, telephone, mobile, country and county. I'll use equalsIgnoreCase in isItalySelected. I must confirm that defaultString maps null to an empty string exactly as b did. I also need to confirm that equalsIgnoreCase takes the field's CharSequence text, and that it really is case-insensitive like f, so the county field's visibility does not change. The retry handler should call getPresenter().retryNetworkCall() in place of retry(). I need to make sure the presenter exposes that method and that it does the same work. Otherwise the loading overlay shown for retryable errors would never be dismissed.

Elsewhere, the fragment-manager calls in UserProfileNewFragment now use EditProfileFragment.className as the tag. I should check that this field exists here and holds the value used before, so popping the back stack in onCancelRequested and onProfileSaved still finds the fragment.

A test should pin down that the form is invalid when only the last name is bad and the mobile is fine. It should also be invalid the other way round, and with a bad name. It should be valid only when every field passes. Another case should check that null profile values show as empty fields, not the text "null". Another should check that isItalySelected is true for "Italy" in a different letter case. Finally, a test should confirm that retry on a retryable error reaches the presenter's network retry.